The sign-in view model has fallen behind the shared result, logging and account APIs, so it no longer builds. Results now come from app.errors as a plain ApiError or an AppConfigSuccess. Logging goes through Logger. The Google use case exposes submitEmail. Registration expects numeric newsletter ids. Fetching the app config still assigns the use case's raw result straight to appConfig. The screen should build again and behave as before: registration, Google sign-in and legacy-preference migration keep their tracking, error reporting and navigation, and a failed config fetch leaves the current config in place.

Right now fetchAppConfig launches a coroutine and assigns whatever getAppConfigUseCase.getAppConfig() returns directly to appConfig. That is a result wrapper, not an AppConfig. The when blocks in registration, Google token submission and legacy migration match on result.ApiSuccess<*, *> and a generic ApiError<*, *>. The Google path calls loginGoogleUseCase.updateEmail. The catch for ApiException logs through Log.log with a numeric level of 4. All of these refer to shapes the surrounding code no longer has. The account calls now return a typed RepositoryResult through a common safeCall helper, and the result types live in app.errors.

For the config fetch I don't want to write another inline when in the view model. AppConfigLoader already does this job. It unwraps an AppConfigSuccess into viewModel.appConfig and does nothing on ApiError, so a failure keeps the previous value and nothing is reported. fetchAppConfig can just run AppConfigLoader(this@BaseSignInViewModel).load() inside viewModelScope. The loader reaches into the view model for getAppConfigUseCase and appConfig, so I still need to check that both are visible to it and that appConfig is writable from there.

The other branches become straight retargets. ApiSuccess<*, *> becomes AppConfigSuccess and ApiError<*, *> becomes plain ApiError. The Adjust sign-up event, the ErrorState built from reason and invalidParams, and the setPersistSelections(true/false) handling around navigateToSigningFlow all stay as they are. The success type carries the AppConfig name even though it is matched here for registration, Google login and migration results. I should confirm that those three use cases really return it, and not some other success type that would quietly fall through the when. Logger.log takes only a tag and a message, so the level argument goes away. The Google call becomes submitEmail(token) with the same token.

The registration payload needs care. The server gets only the first element of each newsletter pair, and it now has to be a Long, so I map with toLong(). If that id is an Int this is a plain widening. If it is a String, a non-numeric id would throw, so I need to check the pair's type. The labels in the second element are still kept for tracking after success.

A test should pin down four things. A successful config fetch sets appConfig, and an ApiError leaves an earlier value untouched. Registration passes the newsletter ids as Longs, fires the sign-up event on success, and emits an ErrorState with the reason and invalid params on failure. The Google path calls submitEmail and branches the same way. Migration sets the persist flag to true on failure and false on success, and navigates in both cases.